The title tab adapter stores its selected index in a property called `item`. This clashes with the `item: CategoryData` parameter of `convert`, so the adapter needs a comment explaining `this.item` versus `item`. Callers read ambiguously too. The selected index should have a clear name that the adapter and every fragment using it share.

In HomeTitleListAdapter, `var item = 0` holds the index of the highlighted tab. Inside `convert(holder, item: CategoryData)` the parameter shadows it, so the selection check has to be written `this.item == holder.adapterPosition`, and a comment is there only to point out the shadowing. Someone who drops the `this.` gets a compile error, since Kotlin rejects `==` between the bound `CategoryData` and an `Int`. So I'm renaming the property rather than the parameter. `item` in `convert` is the library's own parameter name and reads naturally, and the property is what's mislabelled.

With the property named `selectedPosition`, the check no longer needs `this.`, the comment can go, and the class doc should name the new property. Every writer must follow. HomeOptimizeFragment sets it in the title click listener and in `onPageSelected`, and HomeFragment and HomeOptimizePreviouslyFragment do the same, so all of those assignments change together. I should search the project for any other `mHomeTitleAdapter.item` users. Behaviour stays the same: the highlighted row still matches the assigned position. A test need only confirm that setting the index highlights that row alone.